The list-queries test expects `UserSessions` to return exactly two sessions after signing staff3 in twice. Other tests may already have signed staff3 in, so the count is higher and the test fails depending on run order. It should check only the sessions this test creates.

Right now the test calls `LorvevioAuth.createSession` for staff3 twice, then asserts that `UserSessions` returns exactly 2 entries and that entries 0 and 1 have different session IDs. That assumes staff3 has no sessions beforehand. If another test has already signed staff3 in, the server holds extra sessions, the size check fails, and comparing index 0 with index 1 may not compare this test's two sessions at all.

I'll keep the first sign-in so there is always at least one session. Then I read the session count as a baseline and do the second sign-in. The assertion becomes baseline plus one, so it tests only this test's effect. For the distinctness check I compare the first entry with the last one, which probably is the newest session if the list is in creation order. That ordering is an assumption I should confirm in the backend. Nothing else in the file needs to change.